The remote-config source class, `RemoteConfigSourceImpl`, breaks the project's naming convention. It implements `ConfigRemoteSource`, so its name should follow that interface. The class should be renamed to match, and every place that constructs or refers to it should keep compiling and behave exactly as it does now.

Here, `ConfigSourceDefinition2` is a Koin definition object implementing `Function2<Scope, ParametersHolder, …>`. When invoked, it takes the `CountryDatabaseSource` from the scope and builds the implementation from that source's `store`. The class it builds is named `RemoteConfigSourceImpl`, yet it implements `ConfigRemoteSource`. Finding the implementation from the interface name is therefore awkward. I am renaming the class to `ConfigRemoteSourceImpl` rather than renaming the interface. The interface is probably referenced in more places, and the class's constructor and behaviour do not change.

In this file I have to update the import, the type argument of `Function2`, the return type of `invoke` and the constructor call. The comment about the loader being read once at build time still holds. Other modules that import or bind the old name probably need the same edit, and I still need to check for them. There is no new logic to test. A compile check plus an existing test that resolves the definition from Koin, if there is one, should confirm that the same kind of instance comes back.